The paywall retry-loading row holder, like several other list holders in the recipe manager and UGC features, depends on types and helpers from the `unnamed` package with opaque names such as `zy0`, `iq3`, `hl1`, `ll1`, `ef1` and `zk1`. Nobody can tell from reading it what the callback type, the lazy delegate or the null checks are. I want the holder written against the standard Kotlin runtime types it really relies on, with the same behaviour: a retry button that runs the creator's callback and a view binding created lazily from itemView. This makes the code readable and maintainable.

Today `PaywallRetryLoadingHolder` inflates `holder_paywall_retry_loading`, null-checks its `parent` and `onRetryClicked` arguments through `ef1.f`, and stores the callback as a `zy0<iq3>`. It builds `binding$delegate` through `ll1.a(new BindingInitializer())`. The inner `BindingInitializer` extends `zk1` and implements `zy0`, and its `b()` returns `HolderPaywallRetryLoadingBinding.bind(itemView)`. The retry listener is set once in the constructor and goes to `onRetryButtonClicked`, which checks the holder and calls the callback. The behaviour is simple. The problem is that every type name hides its meaning. From how they are used, `zy0` is a no-argument function, `iq3` is Unit, `hl1`/`ll1.a` are Lazy and lazy(), `ef1.f` is the parameter null check and `zk1` is the lambda base class.

I plan to use those meanings directly: `Function0<Unit>` for the callback, `Lazy` with `LazyKt.lazy` for the delegate, `Intrinsics.checkNotNullParameter` for the argument checks, and `Lambda` plus `Function0` for the initializer, whose method then becomes `invoke()`. I could wrap the opaque helpers behind local aliases or comments, but that keeps two names for one concept. The sibling holders (`SuggestionErrorHolder`, `SuggestionHolder`, `PaywallPromoButtonsHolder`) are moving to the same Kotlin types, so using them here keeps the holders consistent. The argument-name strings passed to the checks stay as they are, including `"this$0"`.

Some edge cases matter. The constructor signature changes type, so every caller that builds this holder, probably the paywall adapter, has to pass a `Function0<Unit>`. `getBinding()` probably reads the value from `binding$delegate`, and it needs a look to make sure it casts from `Lazy` now. `onRetryButtonClicked` still calls `onRetryClicked.b()`. On a `Function0` the method is `invoke()`, so that call site needs checking and fixing, or the class will not compile. The same goes for the `.b()` call in `SuggestionErrorHolder`. The binding must stay lazy and bound to `itemView`, because the listener is attached in the constructor through the first `getBinding()` call.

For tests, I want to pin down that one click on `retryButton` runs the supplied callback exactly once, and that constructing the holder with a null parent or null callback throws. A check that `getBinding()` returns the same instance on repeated calls would confirm the lazy delegate still behaves as before.